Many fragments inflate shared menu resources and then hide, one `findItem(...).setVisible(false)` line at a time, the items that belong to other screens. This boilerplate is copied everywhere and easy to get wrong. I want one common, consistent way for a screen to hide a set of foreign items, with unchanged visible behaviour.

In ScoreApprovalQueryFragment, onCreateOptionsMenu inflates the shared menu through the raw id 2131820562. The comment names it menu_customer_relation_add_department. The method then hides menu_item_save and menu_confirm with two separate findItem/setVisible(false) calls before calling super. Other fragments repeat the same pattern, some with six ids against menu_save. Each call dereferences findItem directly, so it would throw if an id ever left the inflated menu. I prefer a small utility that takes the menu and a varargs list of ids. A per-fragment base-class hook would not work, because some of these fragments extend plain Fragment or TravelReimburselFragment, not BaseFragment.

Whether the helper should skip ids that findItem cannot resolve is a choice I make in the helper itself. Every caller needs the import and a one-line call. Inflate order and the super call stay where they are. A test should inflate the shared menu, run onCreateOptionsMenu, and check that menu_item_save and menu_confirm are invisible while the screen's own item stays visible.